The text chat holder still looks up its bubble minimum widths by calling a helper on the resource id itself, while the shared chat holder code is moving to Context-based dimension lookups. It should use the same Context-based lookup, with the same pixel values, so the chat views stay consistent.

Today TextChatHolder reads smallMinWidth (dp10, for own messages) and largeMinWidth (dp100, for peer messages, so the bubble leaves room for the translate strip) by calling getDimensionPixelSize on the R.dimen id and passing the context in. The base holder is switching all of its dimension fields to the form that takes the Context as receiver and the id as argument. If the id-based helper is probably being retired, this subclass would stop building. Even if it stays, two styles for the same lookup invite drift. So I am changing these two fields to the Context form rather than keeping a wrapper around the old helper.

The values and timing stay the same. Both are still resolved once when the holder is constructed, from the same dp10 and dp100 resources. Other call sites of the id-based helper elsewhere in the project still need a look. A check should confirm that own and peer bubbles get the same minimum widths as before, equal to the pixel sizes of those two resources.